In the mine UI code, ARouter is imported under the alias ServiceRouter. This hides which library is being called and makes it harder to search for router usage across the module. Every file that uses the alias should refer to ARouter by its real name, with no change in behaviour.

The injector class `UserInfoEditActivity$$ARouter$$Autowired` imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter. Its inject method calls ServiceRouter.getInstance().navigation(SerializationService::class.java) before it casts the target and fills the extras. The alias only renames the class. It does nothing else, but it hides the real type and breaks a plain search for "ARouter". The same alias appears in the sibling injectors, the dispatch handlers, the view model and the activity. All of them should move together so no file keeps the old name.

I am dropping the alias and referring to ARouter directly. Adding a typealias would only keep the indirection alive in another form. The ISyringe contract, the SerializationService lookup and the cast that throws ClassCastException all stay the same. Only the identifier changes. Nothing new needs a test. A compile check should confirm that no ServiceRouter reference is left in the module. The existing injection behaviour, where editType keeps "profile" when the extra is missing, should still hold.